The focus-button cases in ButtonContent's switch (the "Close", "Hide offer", "Retry" and "Enter PIN" text buttons) name their receiver with dollar-prefixed, numbered locals such as $this$Focusable2 through $this$Focusable5. The names are awkward to read and search. The numbers suggest the four are related when each is just a local in its own case. I want readable, consistent local names across these cases, in line with the cleanup of dollar-prefixed names elsewhere in the project. Nothing else may change: the rendered text, colors, sizes, flags and null-check messages must all stay exactly the same.

Cases 22 through 25 all follow the same shape. Each casts the receiver to FocusScope and unboxes the comparable argument as a Boolean. It casts composerArg to Composer, reads an int flag value, and null-checks the receiver. It then computes a dirty value from composer.changed on the receiver. When (dirty & 651) == 130 and the composer allows skipping, it skips to the group end. Otherwise it calls TextHost.showText with a label and with receiver.focusable(Modifier.Companion, Alignment.Center). The only thing that varies in the receiver's name is the trailing digit, and that digit carries no meaning.

The numbering isn't needed. Every case body sits in its own braces, so its locals are block-scoped. The cases already show this: each declares its own Composer composer and its own int dirty, and those compile side by side without conflict. One plain name, focusScope, can therefore be used in all four cases. It also says what the value is, a FocusScope, rather than echoing a receiver label.

I am deliberately not touching the string passed to Intrinsics.checkNotNullParameter. It stays "$this$Focusable", because that text appears in the exception message when the receiver is null. The comment above case 22 also says the null check reports the parameter under that name. Renaming the local is cosmetic, while changing the string would alter observable behavior, so the two stay decoupled. I'm also leaving flags23 through flags26 and the fontSize locals as they are. They are ordinary identifiers, and widening the rename would enlarge the change without fixing the dollar-prefix problem this task targets. The same cleanup is going on elsewhere. ListItemKt's ThemedSurface and GradientBar switch from $composer and $changed to composer and changed or changedFlags. This edit follows the same direction.

The one edge case is shadowing. If the enclosing method or class already has a local or field called focusScope, a case-level declaration could hide it or fail to compile. I should check the surrounding method signature and the other cases in this switch before settling on the name. I expect it to be free, since the parameters here appear to be receiver, comparable, composerArg and changedArg. Each reference inside a case must switch over completely. That means the argument to checkNotNullParameter, the one to composer.changed, and the receiver of focusable in the showText call. Otherwise a stray old name would fail to compile, which at least makes a mistake loud rather than silent.

Beyond these lines, the other cases in the same switch probably use similar $this$-prefixed receivers. They deserve the same treatment for consistency, and I'll look through them, keeping the same rule of leaving the reported parameter strings alone. The comments on cases 22, 23 and 25 refer to behavior, such as the differing flag integer for "Hide offer" and case 25 mirroring case 14. They stay accurate after the rename.

A test should pin down that nothing observable changes. Invoking each of cases 22 to 25 with a null receiver should still throw with a message naming "$this$Focusable". With a valid scope and a non-skipping composer, each should still call showText with the same label and font size. The color is ColorPalette.primary for 22, 24 and 25 and accent for 23, and the flag integers stay 3462 or 3078. The skip path should still be taken when dirty matches and the composer is skipping.